The main screen's statics have been renamed: the page pager is now `viewPager` and the analytics handle is now `tracker`. The contacts list's tap handler still refers to the old names. It must be updated so it compiles, keeps logging the tap event and keeps sending favourite picks back to the first page.

Every tap in ContactsItemClickListener first logs an analytics event through AnalyticsHelper.logEvent, and it passes Starting_Activity.analyticsTracker. On the branch that adds a contact to favourites, it shows a toast and then calls Starting_Activity.pager.setCurrentItem(0) to return to the favourites page. Starting_Activity now exposes these statics as viewPager and tracker, so both references break. The fix is to point them at the new names and leave the behaviour alone. I could route through an activity instance instead of the statics, but other code, including the new page tests, already uses Starting_Activity.viewPager directly, so I'll stay with the static access.

Other files probably still refer to the old names and need a look. A test should pin down two things. Tapping a contact while picking a favourite should star the contact and move the pager to page 0. A normal tap should still open the detail screen.